Left and right are reversed: pressing 4 or LEFT acts as if right was pressed, and 6 or RIGHT acts as if left was pressed. Wherever the game reacts to left and right, players move the wrong way. Each key should act in its own direction.

The two helpers in GameUtils have their directions crossed. isKey2 accepts KEY_NUM6 or the RIGHT game action, and isKey5 accepts KEY_NUM4 or LEFT. Callers probably expect the reverse, which is why input feels mirrored. The helper names do not say which direction they mean, so I go by how callers use them. The second parameter is called keyCode, but it is compared against Canvas.RIGHT and Canvas.LEFT, so it really carries the game action.

I could flip every call site, but that spreads the fix around and leaves the helpers meaning the opposite of what callers assume. Swapping the two bodies changes every caller at once. I still need to check each user of isKey2 and isKey5, including the menu focus code in GroupNode, to see which direction it expects after the swap. Both the keypad digit and the game action have to move together. A headless test through the emulator should press LEFT, RIGHT, 4 and 6 on a screen that reacts to them and check that each goes the expected way.